On the appointment interventions step, two things go wrong. When a happy-hours discount applies, the "-N %" styled text lands on the happy-hours label and not on the discount value field. The intervention icon also sometimes never appears next to the line title. Both should show correctly.

In the discount branch, both the happy-hours label and the discount value view are made visible. Then discountTv is looked up with the label's id, olb_interventions_txt_label_happy_hours_2, so the "-$discount %   " text with its resized trailing part goes into the label and overwrites it. The value view stays empty. The variable name says the value view is the one meant, so the fix is to look up olb_interventions_txt_discount_value_2. I'd test with a discount greater than 0 and check that the label keeps its own text and the value view shows the formatted discount.

For the icon, Picasso keeps only a weak reference to a Target. The `target` passed to into() is held by nothing else, so it can be garbage-collected before the load finishes, and then the callback never fires. Holding a strong reference in a fragment field would work for one line, but it is fragile when there are several lines. Setting it as lineTitleTv's tag ties its lifetime to the view that shows the result, so I'll do that and note why in a comment.